The track type that this animated model relies on has had its fields renamed, and this class still refers to them by their old names (loop count, next track, playback speed and remaining loops). It no longer compiles against the updated track type. This class needs to work with the new field names and behave exactly as before. Loading a model must fill the same per-track values from the same tagged blocks. Advancing must scale time, count loops down, wrap frames and jump to the next track just as it does now. Nothing about animation playback should change.

Right now the loader reads per-track data from tagged blocks until it hits tag 1111838276. Tag 1111575619 fills each track's `loops`, 1111576129 fills `next`, and 1111577424 fills `speed`. `advance` multiplies the delta by the current track's `speed` and adds it to `time`. When the integer frame passes `end`, it decrements `remaining`. Once that reaches zero or below, it computes the overflow from `start` and `length()`, switches to `next` and carries the overflow into the new time. `setTrack` takes the index modulo the track count, sets `time` to the track's `start` and copies `loops` into `remaining`, so every entry replays the full loop count.

The track type now uses `count`, `index`, `scale` and `size` for those four roles. `loops` becomes `count`, `next` becomes `index`, `speed` becomes `scale`, and the mutable loop counter `remaining` becomes `size`. I could add old-name accessors or duplicate fields on the track type to avoid touching this class. That would leave two names for the same value and risk the loop counter drifting between copies, so I'm simply pointing every use here at the new names. This is a pure rename. The tag numbers, the decrement-then-compare against zero, the overflow modulo and the modulo in `setTrack` all stay as they are.

Anything else in the project that reads or writes these track fields probably needs the same update, and I still need to check for other callers. A test should load a model with a known loop count, next index and scale. It should advance past `end` once and confirm playback wraps within the same track. It should then advance past `end` again until the count runs out and confirm it jumps to the recorded next track with the overflow applied, and that re-entering a track restores its full loop count.